Calling connect again while a session to the karaoke device is already open starts a fresh session, and that part works. But tearing down the old session should be invisible. Listeners on the app's callback handler should see only the new session reaching Connected, with no Disconnected or reconnecting state from the old one. The app should still report itself connected. Otherwise the UI can flicker, or wrongly conclude the device is gone and prompt the user to rediscover it.

When the app connects a second time, a new connection is created and the previous one gets closed. The close probably fires the same state callbacks as a real connection loss, and they reach the callback handler shared by the whole app. So listeners probably see a spurious state change. If that close lands after the new session is up, the app's connected flag may even drop. The likely fix is to tie each close or state event to the session that produced it, and drop events from any session that is no longer current. I prefer that to suppressing every Disconnected notification during connect, because a genuine failure of the new session must still be reported. The existing reconnection test, where the device restarts and the app is expected to reconnect, has to keep passing.

The test I plan connects once and waits for isConnected. Only then does it register a Listeners.ItemListener through getCallbackHandler().addActionListener, so the first session's events are excluded. It then calls connect again and waits until Connected shows up in the recorded states. Next it idles the main looper for 500 ms, so any late close callback from the old session gets dispatched. Finally it asserts that the recorded states are exactly a single Connected and that isConnected is still true. Timing is the edge case that matters: the old socket's close may arrive after the new handshake, which is why the idle step comes before the assertion.